The custom area button list crashes when the adapter is given no disable list. A null disable list should just mean that no area is blocked, so every button shows in its normal enabled colour rather than taking down the screen.

Right now `checkDisable` loops over `disableList!!`. The constructor parameter is nullable, so any caller that passes null, probably for screens where nothing is greyed out, gets a NullPointerException. That happens the first time the binding code reaches the non-selected branch and calls `checkDisable(areaList[position])`. The comment there even says the list must be non-null, which states the assumption but does nothing to protect it.

I'll keep the fix inside `checkDisable` and make it loop over `disableList ?: return false`. A null list then blocks nothing, and the matching on `areasId` and `areasName` stays as it is. Guarding at each call site would repeat the same check. Making the parameter non-null would push the job onto the callers, and I haven't checked those yet. The comment in the binding branch needs updating to describe the new behaviour. A test should build the adapter with a null list and confirm `checkDisable` returns false for any area. It should also confirm that an empty list returns false and that a matching entry still returns true.